The hospital list popup, like other popups and activities in these modules, looks up its layout and view ids through the R2 holder (or ContinuationResIds in evnelia) rather than the module's generated R class. All these lookups should go through the standard R class consistently.

ListPopup's initLayout inflates popup_view_list and finds the lv ListView using R2.Layout and R2.Id constants imported from dranodor.R2. Sibling popups such as EstimatedCostPopup, AddressPopup, DeptSelectPopup and TabsPopup do the same, and the evnelia classes use ContinuationResIds. These parallel holders can drift from the resources actually packaged, so I am moving every lookup to the generated R class (R.layout.popup_view_list, R.id.lv). I am not keeping R2 as a thin alias, because a second indirection would keep the drift risk alive.

In this file the change is only the import and the two references. The adapter setup and click listener stay as they are. Elsewhere, id comparisons in onClick and onItemClick, such as R.id.ll and R.id.dept_lv, need the same switch, or they will compare against stale values. Anything that still imports R2 or ContinuationResIds needs a look. A test should inflate the popup and confirm lv resolves to a non-null ListView.